The audio manifest code in package unnamed carries alias names (AudioManifestMode, AudioTrackInfo, DuplicateAudioTrack) for types that already have real names. This makes every type go by two names. I want the aliases gone, with all uses switched to the real type names, so the code reads one way.

Right now the file declares three typealiases: AudioManifestMode for RenditionMode, AudioTrackInfo for AudioTrack, and DuplicateAudioTrack for SuppressedAudioTrack. Within this file, AudioManifest.mode and AudioTracksState.mode are typed as AudioManifestMode, even though the value is assigned straight from RenditionMode constants. AudioTracksState already uses AudioTrack and SuppressedAudioTrack directly. The aliases add nothing and make a reader check which name is meant. The playback controller is dropping its own aliases in the same spirit, such as PlayerController and StartMode.

I'm deleting the aliases rather than keeping them deprecated, because a deprecated alias still leaves two names around. I'm retyping both mode properties to RenditionMode. Behavior can't change, since an alias is the identical type. Before deleting, I still need to check the rest of the project for any use of AudioTrackInfo, DuplicateAudioTrack or AudioManifestMode, probably in view-model or UI code, and rename it there too. A clean compile is the real check. Existing tests on AudioManifest.mode covering the empty, separate-rendition and descriptor-only cases should pass as they are.